When the game activity is created again for a new play, the per-lane hit-check state can still hold values from the previous play. A lane may then act as if an icon were already there. Every new play should begin with all lanes empty.

Right now, onCreate in the kawasyuma activity sets up the ad views, finds SurfaceViewMain, and builds Otimono and GameMainVerSelect. It never touches hanteiLane. So whatever the array held before is what the new play starts with. If hanteiLane is static or shared, which I think is likely, a lane marked during the last play stays marked. Those lanes can then be judged wrongly from the very first frame. I still need to check where hanteiLane is declared to confirm this.

The fix is to zero every element with Arrays.fill(hanteiLane, 0), which means importing java.util.Arrays. I do this before Otimono is built, so the game objects never see old values. Filling the existing array is better than making a new one, because other code may hold a reference to this array, and that reference has to stay valid. A test should start a play, mark some lanes, recreate the activity, and then check that every entry in hanteiLane is 0.